Waiting for the terminal's READY state is unreliable. A spurious wake-up can end the wait early and report a timeout. A notify that arrives before the wait begins makes it sit out the full timeout. An interrupt is logged and then ignored. The wait should last at most the configured timeout, end as soon as the terminal is ready, and let interruption surface as a transaction failure.

Today waitForReadyState makes one call to waitForReadyStateLock.wait(timeout) and then checks isComplete. If the wait returns early on a spurious wake-up, the check fails and we report a timeout that never happened. If the notifier has already set isComplete and sent its notify before we take the lock, nothing wakes us and we wait the full timeout for nothing. I will check the flag under the lock before each wait, and loop on the time left until a fixed deadline of now plus timeout. That keeps the total bound at timeout instead of restarting it on every wake-up. The deadline is computed with currentTimeMillis, which should be accurate enough here. If timeout is zero or negative, there is no wait, which avoids wait(0) blocking forever. This only holds if the notifier sets isComplete before it notifies, which I should confirm.

The InterruptedException handler only logs today, so the caller goes on as if the wait succeeded. I will restore the interrupt flag and throw TransactionFailedException. TeliumPendingRequestService has its own copy of this wait, based on fileDumpDone, and needs the same fix. Its broad catch of Exception would swallow the new exception, so I will rethrow TransactionException before that catch. Tests should cover three cases: a notify sent before the wait returns at once, a spurious wake-up keeps waiting until the deadline, and an interrupt leads to TransactionFailedException with the interrupt flag still set.